In the pending-tasks list, tapping a task's action button (Start, Finish, Defer, Return or Delete) sometimes does nothing. The tap reaches the fragment's action handler, but none of the branches fire, so the task is never started, finished, deferred, returned or deleted. Each button should always trigger its action, whatever string instance the adapter passes in and whatever letter case the label ends up in. Users hit this as a dead button with no feedback, which blocks their normal workflow.

In `onActionSelected`, the fragment decides which action to run by comparing `buttonText` to `getString(R.string.text_start)`, `text_finish`, `text_defer`, `text_return` and `text_delete` with `==`. In Java that checks reference identity, not content. It only works when the caller passes back the same `String` object that `getString` returns. If the adapter builds the label another way, such as reading it back from a view, concatenating it or changing its case, every comparison fails silently and the method does nothing. The catch around the whole block never sees an exception, so the failure leaves no trace.

I am switching each comparison to a content comparison, and I am choosing `equalsIgnoreCase` over plain `equals`. Button labels are often shown upper-cased through styling or text transforms, and the adapter may be handing the text back in that form. Matching regardless of case keeps the branches working either way, and the five labels are distinct words, so ignoring case cannot blur two actions together. I call the method on `buttonText`, so a null label would now throw. That throw lands in the surrounding try block instead of quietly matching nothing, and I consider it acceptable. Nothing about the branch bodies changes. Each still sets `taskIndex`, `selectedTask`, `formId` and, for return and delete, `taskUnqId`, before calling into the presenter.

A test should call `onActionSelected` with a freshly built string, for example a `new String` copy or an upper-cased version of each label. It should then verify that the presenter receives `checkLocation` with the matching argument for start, finish and return, and that the defer and delete paths run their own handling.